Several Compose screens wrap the composer in an object of a class called `E0_2` before handing it to the layout content helper. Examples are the reason picker with its "Razlog?" title, the help screen, the smoking cards, and the settings and trial-expired views. The name says nothing about what the wrapper is for, so anyone reading these layout blocks has to look it up. I want these call sites to use the Compose runtime's own, recognisable type for this role. The UI should not change at all: same layouts, same text, same behaviour.

In the reason picker lambda, each layout block follows the same pattern. It checks `composer.getInserting()` or compares the remembered composite key hash, calls `C.l_2.q` to update it when needed, and then calls `C.l_2.s(0, content, new E0_2(composer), composer, 2058660585)`. This happens three times: for the outer column, for the inner container, and for each row that shows reasons two at a time. Going by its position, the `E0_2` object is probably the skippable-updater wrapper that Compose layouts pass to their content. Its current name hides that.

The cleanest fix is to import `androidx.compose.runtime.SkippableUpdater` and build that in place of `E0_2` at every site. The composer argument and the key `2058660585` stay exactly as they are. I'm not renaming `C.l_2.s` or the other short-named helpers in this pass. Doing so would widen the change, and each of those needs its own check. The one thing I rely on here is that `C.l_2.s` accepts a `SkippableUpdater` in that parameter slot. I still need to confirm that its signature takes this type and not something specific to `E0_2`. If it doesn't, none of these files will compile.

The same pattern appears in the help screen, the smoking cards (column, row, cell and box blocks), the trial-expired screen and the settings function class. All of them need the same import swap and constructor change. Other files probably do too, so I'll search the project for every remaining use of `E0_2` and make sure no stale import is left behind. Since nothing should change at runtime, the most useful test is a compose UI check on the reason picker. It should confirm that the "Razlog?" title and the reasons, laid out two per row, render and recompose as before.